The temperature callback posts its work to the main thread through a call named `n0.a`, which is unclear and tells a reader nothing. Other files in the project use that utility library under readable names. This callback should match them so the threading is obvious and consistent.

TemperatureCallback does its work in two places. In onCharacteristicChanged it unsubscribes from fff1 and parses the packet. In onNotifySuccess it builds and writes the command bytes. Both hand a Runnable to `n0.a`, imported from an unclear package. From the comments and from how the sibling BluetoothServiceImpl is moving to `ThreadUtils.runOnUiThread`, that call is probably the UI-thread runner from the same utility library. I want the import and both call sites to use `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` so this class reads the same as the service.

The behaviour must not change. The Runnable bodies, the ordering comments, and the "first notification only" logic all stay as they are. Only the thread hop is renamed. I should check that nothing else in the file still refers to `n0` or to the other unclear names. A test should confirm that a notification still triggers stopNotify and parsing on the main thread, and that a notify success still writes the command there.